On the cup settings screen, a 20-second sync timeout stays active after the sync has already finished, whether it succeeded or failed. If the user syncs several times, several timeouts can be active together. A stale one can then mark a later, healthy sync as failed and push the next tap into a reconnect. Each sync should have exactly one live timeout, and it should end once that sync finishes.

Right now scheduleTimeout posts a fresh anonymous Runnable to timeoutHandler on every call, with a 20000 ms delay. When it fires, it calls onSyncFailed if isResumed(). Nothing ever removes it. So when the cup accepts the goal and the success branch writes actDrinkGoal and saves the result, the timeout is still pending. When onSyncFailed runs for another reason, it is still pending too. Tapping sync again stacks another one on top. A stale timeout firing later sets syncing to false and syncFailed to true, and unbinds and nulls bleHelper, in the middle of a newer attempt. The anonymous instance has no reference, so it cannot be cancelled.

I'll keep one Runnable instance in a final field so it can be cancelled by identity with removeCallbacks. scheduleTimeout will remove any pending instance before posting, so only one timer exists at a time. onSyncFailed will remove it first, which covers both a real failure and the timeout path; removing a callback that is currently running does no harm. The success branch will remove it before writing actDrinkGoal. I prefer this over a generation counter or flag check inside run(), because it keeps the handler queue clean. Calling removeCallbacks on the timeout runnable in onDestroy is probably also worth it, but that needs a look.

A test should check three things. After a successful sync, advancing the clock past 20 s does not call onSyncFailed. Two quick sync attempts produce a single failure, not two. After a failure, an old timeout does not set syncFailed again during a retry.